The humor list adapter does not build: the level title is assigned in a way that does not type-check, and the photo thumbnail load is rejected because its target image view is nullable. Each humor row should show its level's title text and load every photo.

Right now the row picks a `ColorPalette` entry from `humor.level` and assigns `level.title` straight to `binding.title.text`. Since `colorRes` and `iconRes` are resources, `title` is probably a string resource id too, an Int. An Int cannot go into a CharSequence property, so the assignment fails. Calling `setText(level.title)` uses the resource-id overload and lets the TextView resolve the string itself. `context.getString(level.title)` would do the same, but `setText` is shorter and matches how the badge is set from a resource id beside it.

In the photo loop, `viewImage` is nullable, probably because it comes from a lookup on the inflated view. Glide's `into` needs a non-null ImageView. I assert it with `!!` rather than skipping the load with a safe call. If the photo layout has no image view, that is a layout bug, and it should fail loudly instead of quietly adding an empty view to `binding.layoutPhotos`.

A test should check that a row shows the resolved title string for a given level. It should also check that each photo file adds exactly one loaded view to `layoutPhotos`.